The code is full of redundant casts on findViewById results, such as (TextView) dialog.findViewById(...). It also qualifies nested or static names with their own enclosing class, such as HomeFragment.HomeFragAdapter, where that is unnecessary. These add noise and trigger IDE warnings. The goal is to clean them up across the screens without changing any behavior.

In HomeFragment's campaign dialog, every lookup is cast by hand. That covers the OK and cancel TextViews, the RadioGroup, and the two RadioButtons. Since findViewById is generic on the compile SDK we build against, the target type is inferred from the assignment, so these casts are redundant. The adapter creation in the paging branch, where click == 0, writes new HomeFragment.HomeFragAdapter inside HomeFragment itself, and the outer qualifier adds nothing. I drop the casts and the qualifier rather than, say, adopting view binding. A mechanical cleanup keeps the risk near zero and matches what the related screens are getting: the BuyCoin, ListViewDetail, Blacklist, LeaderBoard and GetSubscriber screens.

The main thing to watch is that the inferred type matches the declared one. The fields group, mGetSubscriber and mGetViews are presumably declared as RadioGroup and RadioButton, so inference gives the same runtime check the cast did. A mismatched layout would still fail with a ClassCastException at the same assignment. There is no behavior to test beyond the code compiling and the dialog and list still working. A quick manual check of the campaign dialog and the first page of the list loading is enough.